The weather-location onboarding page no longer builds, because the presenter's constructor parameters for channel search and location lookup have been renamed. The page has to construct its presenter again so that the onboarding flow, which the new end-to-end test walks through, compiles and runs.

OnboardingWeatherLocationFragment creates an OnboardingWeatherLocationPresenter with named arguments: channelSearchInteractor, locationInteractor and permissionInteractor. The presenter's constructor probably now calls the first two channelSearch and locationLookup, so the named arguments no longer resolve. The fix is to pass the same values under the new names. Those values are ChannelSearchInteractor.Impl over the weather module, and LocationInteractor.Impl wrapping ObservableLocationService with a 1-second timeout. permissionInteractor stays as it is. Reordering to positional arguments would also compile, but it hides which interactor goes where, so I keep the arguments named.

The permission interactor still comes from a cast of the hosting activity. OnboardingActivity now implements PermissionInteractor, so the IllegalStateException branch should not fire during normal onboarding. The Robolectric onboarding test should confirm this page attaches, asks for location permission through the activity, and continues once the permission is granted.